Find-as-you-type in the document viewer feels sluggish: it waits 300 ms after typing stops before searching. The wait should drop to 200 ms and be handled by the shared delayed step the viewer already relies on elsewhere, so typing stays responsive and the debounce timing lives in one place instead of being repeated here.

Right now SearchTextWatcher cancels fragment.previewJob on each edit, then starts a new coroutine in the viewLifecycleOwner's lifecycleScope that calls delay(300) and then fragment.findInPage(query). Because the wait and the search sit directly in the watcher, the timing is hard-coded here and separate from the viewer's other delayed work. I want to hand the query to DelayedDocumentOpener inside the same launched job. That keeps the existing cancel-and-relaunch pattern, and it lets the helper own the 200 ms wait. Afterward the delay import is unused, so I drop it and update the doc comment to say 200 ms. The name DelayedDocumentOpener is unclear for a search step.

I still need to check two things. The helper must be suspending so that cancelling previewJob during its wait still stops the stale search. And after the wait it must actually call findInPage with the query it was given. An empty query still reaches it, as it does today, so that case needs checking too.

A test should cover three things. Rapid typing produces a single findInPage call with only the last query. That call happens about 200 ms after the last keystroke. Destroying the view's lifecycle cancels any search that is still pending.